The notification message module has no way to upload a picture. Callers there need to send an image file along with a storage path and get back the server's upload result. This should go through the same repository-and-flow pattern the module already uses for its other endpoints.

Today NotificationMessageRepository only wraps read and detail calls. Each of its methods gets the API from getNotificationMessageApi, makes a POST with a JSON body map, and passes the Flow<ApiResponse<...>> through mapBaseResp, so callers get plain data. The API interface has no upload endpoint yet, so I add a multipart uploadPicShort to NotificationMessageApi, posting to /admin/file/uploadimage. It takes a "path" part as a RequestBody and a file part as a MultipartBody.Part, and it returns ApiResponse<CommonUploadReturn>. I also update the interface comment, because this endpoint breaks the rule that every body is a JSON map.

In the repository I mirror the existing style. The method takes a plain String path and the caller's prepared MultipartBody.Part. It converts the path with toRequestBody() so callers never build an OkHttp request body for the path, and it ends with mapBaseResp() to return Flow<CommonUploadReturn>. The caller stays responsible for building the file part, since it knows the file and its media type. I add @JvmSuppressWildcards to the interface, probably so Retrofit sees exact generic types on the Map<String, Any> body parameters.

A test should check three things. The path is sent as a form part named "path" alongside the file part. A successful response is unwrapped into CommonUploadReturn. A failed base response surfaces the same way as the module's other calls.